At the end of a game, starting a new one keeps changing the stored encryption key, because the device id is appended again each time the board opens. Pressing Back opens the "new game or quit" dialog but also leaves the board behind it. Players need a stable key across games and the board kept under the dialog.

Right now each time the board fragment is created, `MainActivity` appends the ANDROID_ID to `kluczSzyfowanie`, and `ActivityHost.onCreate` does the same to its own copy. A second game in the same process therefore ends up with a longer key than the first. I'll rebuild the key from a fixed base plus the id instead of appending to whatever is already there. That way, however many times the screen is created, the value comes out the same. Separately, `onKeyDown` opens the dialog on KEYCODE_BACK and then still falls through to super, so the default back handling runs too. Returning true for the back key stops that, and other keys still reach super.

In the end-of-game test I'll pin both behaviours. I'll record the key before choosing the large board and assert that it is unchanged once `MainActivity` is on top again. After sending the back key events, I'll assert that `MainActivity` is still on top before checking and clicking the dialog's new-game button.